In initSideScreen, the local variable that holds component 1644 is named "grid". That component is the side screen's navigation container, not a grid, so the name misleads anyone reading or extending this setup code. Rename the local so it says what the component is. Behaviour must stay exactly the same.

Right now initSideScreen fetches registry[1644] into a local called grid. It then overwrites entries 24, 25 and 26 of that widget's childIds, childX and childY arrays, attaching 15102, 15109 and the container 27650 at fixed offsets. Nothing about this is grid-like. Component 1644 acts as the parent that places navigation entries on the side screen, and "grid" suggests a layout abstraction the code does not have. The fix is a local rename to navigation. I could instead add a comment explaining the old name, but a name that says what the thing is beats a comment that apologises for it. I'm leaving the existing comments as they are, including the precondition that 1644 has at least 27 entries.

The scope is one method-local variable, so no other file or caller is affected. The values written stay identical: 15102 at (110, 205), 15109 at (39, 240), 27650 at (0, 0). The odd column spacing in the childX assignments is untouched. Since behaviour does not change, an existing test that checks 1644's entries 24–26 after initSideScreen should pass unchanged. If no such test exists, one asserting those ids and coordinates would pin this down.